Two tests in the JDK message connection test class are unreliable. The heartbeat-cancellation test sometimes fails because a live timer can send another Pong between taking the count and aborting. A test helper that reads an HTTP request also stops at the first line ending instead of the blank line that ends the headers. Both tests should check what they claim, every time.

The heartbeat test reads `socket.sendPongCount` and then calls `connection.abort()`. `CapturingTimer` still schedules the task for real, so a repeating heartbeat can fire between those two steps. The later comparison after `timer.task.run()` then sees one extra Pong and fails even though cancellation works. I will read the count after `abort()`, because only sends after termination matter. I will also make `sendPongCount` volatile, since the timer thread writes it and the test thread reads it. The existing assertions, that `timer.task.cancel()` returns false and that running the task adds nothing, stay as they are.

In the request-reading loop, `previous` and `value` are already the last two bytes written. Checking `bytes[length - 2]` and `bytes[length - 1]` just repeats that, so the loop breaks at the first CRLF, which is the end of the request line. To end at the header terminator, the loop must also require CRLF at `bytes[length - 4]` and `bytes[length - 3]`. The existing `length >= 4` guard already keeps that indexing in range.